Tests must fake focus today. Robolectric's ShadowActivity.getCurrentFocus doesn't report the view focused in the window, so the test typing helper sets the current focus on each activity up the parent chain. I want getCurrentFocus to return the window's real focused view, as on a device, so tests don't need that workaround.

Our Activity shadow, ParentActivityShadow, already makes getParent() return the mParent field that LocalActivityManager really sets. It also routes a child's finish() to its activity group. getCurrentFocus() is different: it is still answered by ShadowActivity, which does not follow the focus a view takes in the window. Because of that, App.type walks the parent chain and calls Shadows.shadowOf(a).setCurrentFocus(field) on each activity after field.requestFocus(). Code that calls getCurrentFocus() without that manual setup probably gets a wrong answer.

I can implement getCurrentFocus() in the same shadow by asking realActivity.getWindow().getCurrentFocus(). This keeps focus tied to what requestFocus actually did and stops us keeping a second copy by hand. With it in place, the loop in App.type and its Shadows import can go, and the helper's Javadoc shrinks. The existing login tests should still pass on real focus. A new test that presses login on untouched fields and expects "Please Enter UserName and Password" covers the path where no field has been focused at all.